SnsFrameLayout's maximum width and height caps currently override whatever the parent offers. When a parent gives less room than the cap, for example exactly 200 with a max width of 400, children are still measured up to 400 and can overflow. The caps should only ever tighten the parent's constraint, never loosen it, so the layout respects both its own maximum and its parent's bounds.

Right now onMeasure replaces each incoming spec with an AT_MOST spec of mMaxWidth or mMaxHeight whenever that cap is positive. It ignores the parent's mode and size entirely. So an EXACTLY 200 or AT_MOST 200 spec becomes AT_MOST 400 under a cap of 400, and the children get more room than the parent allows. The fix is to apply the cap only when it actually narrows things: when the parent's mode is UNSPECIFIED, or when the parent's size is larger than the cap. Otherwise I pass the parent's spec through unchanged, mode included, so an EXACTLY 200 stays exact.

I considered always building AT_MOST with the minimum of the two sizes. That would turn EXACTLY specs into AT_MOST even when the cap doesn't matter, which changes how match_parent children behave, so I'd rather keep the parent's spec intact. One case still needs a decision. When the parent says EXACTLY 500 and the cap is 400, the new logic yields AT_MOST 400, so the exactness is dropped. That matches the current behavior for oversized parents.

Tests should cover each case on both axes:
- UNSPECIFIED becomes AT_MOST cap.
- AT_MOST or EXACTLY below the cap is untouched.
- A size equal to the cap is untouched.
- A size above the cap becomes AT_MOST cap.
- A cap of 0 or less leaves the spec as it was.